The login screen can get stuck with its login button disabled. This happens when a login request fails, when loading the current account info fails (the progress bar also stays up), or when the user dismisses the channel picker without choosing. The "start login" event, posted after registering or resetting a password, fills in the account and password but does not switch the screen to password mode, so it may try the wrong login type. Every failure or cancel should leave the button usable again, and the auto-login should always use password mode.

In the presenter's event handler, "event_start_login" fills in the username and password and calls onClickLogin. It never touches currentLoginType, so if the screen was in another mode (probably the SMS-code one), the login goes out in the wrong mode with the wrong fields showing. The event always carries a password, so I set currentLoginType to 1 and call mView.updateView(1) before filling the fields. That way the view and the presenter agree on the mode.

The two login onError handlers hide the progress bar and set a hint, but they never re-enable the login button. The current-account-info request is worse: its onError only sets the hint, so both the spinner and the disabled button stay. The fix is to call setLoginClickable(true) in each error path and also hide the progress bar in the account-info one. Its onSubscribe is empty, so the disposable is never tracked. I'll pass it to addSubscribe, as the new SMS step presenters do, so detaching the view disposes it.

For the channel dialog, I could re-enable the button only when the user cancels. But onDismiss runs after a choice as well, and it is the single place that covers both cases, so I put setLoginClickable(true) there and note why. A test should cover three things: an error from each request leaves the button clickable and the spinner hidden, dismissing the picker re-enables login, and the start-login event switches to mode 1 before the login starts.